Direct download of resources, both the single-file download and the per-resource paths used to build a zip, looks for files under the global upload directory. Uploads now store files in the mount directory of a numbered storage, so downloads miss them. The download test currently hides this by copying each document into the upload directory, once flat and once under the storage code, before calling the service. Downloads should find files where the upload put them, by reading the storage code from the preview URL, and the test should check that without copying files into place.

Right now the single-file download joins the LINUXFILEUPLOADDIR global config with the detail's relative URL. The path collection used for zipping joins the same directory with the source URL after the PREVIEW_MATERIAL_DOMAIN prefix is removed. Neither path uses the storage the file was actually written to. The preview URL is laid out as domain, then storage code, then relative path, so the storage code is in it already. We just never read it.

I'll add one helper in the download service that takes a preview URL and its domain. It removes the domain, strips leading slashes, and splits once on "/" into the code and the rest. It looks up the storage with StorageConfigDao.getByCode and joins that storage's mount with the rest. Single download uses the detail's preurl, with PREVIEW_IMAGE_DOMAIN for image resources and PREVIEW_MATERIAL_DOMAIN for everything else. The URL map uses the source URL with the material domain, which is the same domain it already stripped, so the domain choice there doesn't change. I prefer this to keeping LINUXFILEUPLOADDIR and mounting storages under it by code. That layout is exactly what the test had to fake, and it would tie downloads to one directory again. Edge cases: a URL with no code segment, a code that isn't numeric, or an unknown code would fail inside the helper, probably with an exception instead of a clean "not found". I'll keep that in mind, but the existing empty-relative-URL check does not guard the preurl the single path now parses.

In DownloadJobTest I'm removing the block that writes copies into the upload directory, along with the fileOf helper and the imports only it used (File, Files, ConfigUtil, GlobalConfigEnum). The remaining assertions cover a single download and a zip of both documents. Now they only pass if the service resolves files under the main storage's mount, where TestRows already puts them.

The test should show that fileDownload succeeds for one id and returns the stored bytes, and that the zip holds both files. This needs to work with nothing staged in LINUXFILEUPLOADDIR, so a regression back to that directory fails the test.